The multiple-category item binding for the home content screen refers to the MVVMHabit and bindingcollectionadapter2 types and binding adapters by short, unclear names that do not match the names those libraries publish. The file cannot build against the libraries as the rest of the project uses them, and it is hard to tell what each call does. It should use the libraries' public names: BindingCommand, ItemBinding, the view and recyclerview ViewAdapter methods, LayoutManagers, and BindingRecyclerViewAdapters with its ItemIds and ViewHolderFactory. The binding behaviour must stay exactly as it is now.

Right now executeBindings in ItemHomeContentMultipleCategoryBindingImpl reads a special-click command and an item binding from HomeMultipleCategoryViewModel. It holds them as me.goldze.mvvmhabit.binding.O000000o.O00000Oo and me.tatarka.bindingcollectionadapter2.O00000o. When the 0xc bits are dirty it wires the click onto rlHeader through viewadapter.O00000o0.O000000o.O000000o, with false as the last argument. On the 0x8 bit, which is the full-rebind case, it installs a horizontal, non-reversed linear layout manager on rvList. On the 0xd bits it hands the item binding and the observable list to O00000o0.O000000o, with a null adapter, null item ids, a null holder factory and a null differ config. What each call does is fine. The trouble is the names, which are unclear and do not line up with the libraries' public API.

The sibling binding classes have the same problem, so I want one consistent mapping everywhere. The command type becomes command.BindingCommand, and the item binding becomes ItemBinding. The view click adapter becomes view.ViewAdapter.onClickCommand. The recyclerview adapter becomes ViewAdapter.setLayoutManager, fed by LayoutManagers.linear. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with its null casts typed as BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory. ActivityCollectionBindingImpl already uses the ItemBinding, ItemIds and ViewHolderFactory spellings, which tells me which side to converge on. I could add local aliases or a wrapper instead, but that would keep the unclear names alive and break the pattern the other binding classes follow.

Nothing else should move. The dirty-flag masks 0xc, 0x8 and 0xd stay as they are, and so do the 0 and false passed to the layout manager factory. The false passed to onClickCommand stays, as does the order of the seven arguments to setAdapter. The null casts still need explicit types, because setAdapter probably has more than one overload and the types decide which one is picked. itemBinding stays a raw ItemBinding here, as it is in FragmentSpecialBindingImpl, while the category-list binding keeps its generic parameter.

The same renaming has to land in ItemHomeContentMultipleCategoryListBindingImpl, FragmentSpecialBindingImpl, ActivityCollectionBindingImpl and the other bindings. FragmentSpecialBindingImpl also needs the isVisible adapter and the SmartRefreshLayout package change. I still need to look at the matching abstract binding classes and the view models, since those fields probably use the same types. A test should confirm the module compiles, and that after binding rlHeader runs the view model's special command on click. It should also check that rvList gets a horizontal LinearLayoutManager only on a full rebind and that the adapter is populated from the observable list.